The Compose color boxing and unboxing helpers live in an editor-specific bridge. The same helpers are needed outside the editor package, so every caller, starting with the reset-to-default offset action, should go through one shared common utility instead.

Right now OffsetDefaultAction imports app.editor.ComposeBridge and resets the offset by passing ComposeBridge.colorBox(ComposeBridge.colorTransparent()) to the callback. The sibling option actions, OffsetCallback, ColorPresets, and DisplayEditorWithOptionsKt all lean on the same bridge for boxing, unboxing, and remember. Since these helpers are generic and not specific to the editor, I'm consolidating them under app.common.ComposeUtils as boxColor, unboxColor, getTransparent, and remembered. I could keep ComposeBridge as a forwarding shim, but two names for one thing is how drift starts, so I'd rather migrate every call site at once.

In this file the change is only the import plus the single reset call. The behavior has to stay identical: the callback should still get a boxed transparent Color. A test should check that invoking the default action passes Color.Transparent. I also need to search the rest of the project for remaining ComposeBridge references before removing it.